The app's dialogs crash when the system recreates them, for example after a rotation or a process restore, because they can only be built with constructor arguments. They should survive re-creation without crashing, and simply close when the data they were opened with is gone.

ConversionDialog takes its FileBean and ConversionCallback through the primary constructor. When the FragmentManager restores the fragment it instantiates it reflectively through a no-arg constructor, and none exists, so restoring throws. The callback is also an interface instance, probably a listener tied to the host, so it could not be kept across re-creation in a plain way anyway. I add an empty primary constructor and keep a secondary constructor with the old signature, so existing callers stay unchanged. The fields become lateinit.

That leaves bean and callback unset on a restored instance. Touching them would throw UninitializedPropertyAccessException. In onCreateView I check for a non-null savedInstanceState, call dismiss(), and return null, so the dialog closes before it reads anything. The other dialogs, such as MoreDialog, ShareDialog, ReNameDialog, TransferDialog, TranslationDialog, SortDialog and NewFolderDialog, get the same treatment. A test should rotate while each dialog is open and check that there is no crash and the dialog is gone.